When the gallery widget builds its preview URL, it copies the widget's configuration into a fresh config object field by field. Any field not on that hand-written list, whether one that exists today or one added later, is silently left out of the URL. The preview URL should reflect the configuration exactly as supplied, with no field-by-field list that can drift out of date.

Right now `createWebView` builds a new `GalleryWidgetConfig` by copying company, product, moduleId, animations, display, justify, borderColor, withPlayIcon, withRadius, withTitle and heightPx from `config`, then passes it to `buildGalleryPreviewUrl`. Because the field names line up one to one, `config` is probably already a `GalleryWidgetConfig`. If so, the copy adds nothing and carries a risk: a field missing from the list goes to the URL builder with its default instead of the caller's value. I'll pass `config` straight through. I still need to confirm the type of `config`. If it turns out to be a different class, this stops compiling and the mapping has to stay. Using `copy()` would be the other route, but it has the same effect as passing `config` with more noise. Nullable `heightPx` passes through unchanged either way.

While I'm here, the `webView` local in the container setup is never read, so I'll add the created WebView to the container inline, keeping the same match-parent layout params. A test should build a config with non-default values in every field and assert that the URL matches what `buildGalleryPreviewUrl` produces for that same config.